The remove-friend response's success branch is typed as a dedicated `NgpRemoveFriendSuccess` class, yet all it carries is one optional string. That class duplicates the generic optional-string type the project already uses. The success fragment should be modeled with that shared type, so one class covers one optional string.

Right now `PossibleTypesAdapter` rewinds the reader and checks `__typename` against the possible types. When it matches, it fills `onNgpFriendshipRemoveFriendSuccess` from `OptionalStringJsonAdapter`, and that adapter builds an `NgpRemoveFriendSuccess(text = ...)`. The file already imports `OptionalStringData`, so the shared type is there. Keeping a second class whose only job is to wrap a nullable string makes callers deal with two names for the same shape. I'll move `OptionalStringJsonAdapter` over to `Adapter<OptionalStringData>`, building and writing through its `value` field. In this file that comes down to retyping the local and dropping the unused import.

The behaviour has to stay the same. An absent key and an explicit JSON null both give a null value. `toJson` still always writes the field, emitting JSON null for a null value. A non-matching typename leaves the fragment null and never reads it. The remove-friend data class probably needs its field type updated, and any remaining reads of `.text` will need a look. A test should round-trip the success fragment with a string, with an explicit null, with the key missing, and with a non-matching typename.